The fields and getters that AppEnvironment uses to expose its image loader and cache manager have misleading names. getDataStore returns an ImageLoader, and getSettingsStore returns a CacheManager that handles HTTP and disk caching, not settings. Callers read as if they touch data or preference storage. The names should say what these objects actually are, so that code using them is clear and future misuse is less likely. Behaviour must not change.

AppEnvironment holds an ImageLoader in a field named dataStore and a CacheManager in one named settingsStore. It builds them in init, the CacheManager first and the ImageLoader near the end, just before initialized is set. It exposes them through getDataStore and getSettingsStore. Nothing about these objects involves data or settings storage. The CacheManager does HTTP loads, cancellation and a metadataCache, and the ImageLoader decodes and loads images. The names make every call site misleading. I rename the fields to imageLoader and cacheManager and the getters to getImageLoader and getCacheManager. I keep the construction order and the comment about the loader receiving the environment before initialized is true, so behaviour stays the same.

I rename instead of adding aliases because keeping the old getters would leave both names alive. Every caller has to move: LayerDetailsFragment, ActionMessageDialog, ArFragment, BriefInfoView, ImageRequest, SmartDialog, ImageTarget, ImageLoader itself, ReferenceImageTracker and CacheManagerTest. I'll search the project for any remaining getDataStore or getSettingsStore, including anything that might reach them through reflection. Some callers keep a local named dataStore; that is harmless. Compiling the project and running the existing tests is enough to confirm the rename.